The ranked-screen test builds the title screen by hand through a helper, instead of letting the client open its own title screen. Because of that, it never checks that the title screen the client really shows carries the mod's ranked entry. It also never checks that the hub's Back button leads to a fresh title screen that still has that entry. The test should use the client's real screen flow and confirm the button is present after returning.

Today hubOpensMatchMenuAndCancelReturns makes a class_442 with Mixins.create and hands it to method_1507. That skips whatever the client does when asked to open no screen. The end of the test only checks that the screen is a class_442 again after pressing the hub's button at index 3. It says nothing about whether that new title screen got the mod's button. In a real run, going back builds a new title screen, so the mod's injection has to run again. A test that only checks the type would miss a title screen with no way back into ranked.

So I'll call method_1507(null) and take the title screen from field_1755, the way the client shows it. Then the last button on it should open RankedMainScreen. On return, I'll assert that some button's method_25369 string equals "projectelo.title.ranked". This probably depends on the client now opening a woven title screen for a null screen, since other tests are dropping Mixins too. I'll remove the standin.Mixins import once it is no longer used.